Several parameter and local names in IrTransmitter are misleading. A View argument is called "code", a comma-separated pulse string is called "sbIr", and a hex word is called "nc". Rename them so readers can tell what each holds, with no change in behaviour.

In toProntoHex, the input is a comma-separated string of integers that parseIntList turns into pulses. The parameter name sbIr suggests a StringBuffer, which it is not. Inside the loop, each value from pulses[1] up to but not including the last goes through toHex4. The result lands in a variable called nc, which says nothing about what it holds. Both sendIrdaCode and sendConsumerIr take a View as their first argument and name it "code". That is confusing because the IR code itself arrives in the second argument, ir or pdu. I'll use codes for the input string, hex for the four-digit word, and view for the View parameters.

All of these are parameters or locals, so no caller needs to change and the public signatures stay the same apart from parameter names. I still need to check the rest of each method body, beyond what I'm editing, for any leftover use of the old names so that everything compiles. Output must not change. A test should confirm that "1,1,20,40,60" still produces "0000 006c 0022 0001 0014 0028 ", matching the Javadoc example.